The focus area chart's domain axis throws away every range change that falls outside the padded data bounds, and that includes auto range. When auto range wants a wider or shifted view, the axis stays stale. Auto range should always apply, while user zoom and pan remain limited to the data bounds.

Right now the overridden setRange on the domain axis passes a range to super.setRange only when its lower bound is at or above domainBounds' lower bound and its upper bound is strictly below domainBounds' upper bound. That check does not look at who is asking. An auto-range recalculation, which arrives with turnOffAutoRange false, gets dropped whenever the computed range reaches past those bounds. That probably happens at the strict upper comparison or whenever the data outgrows domainBounds, so the axis keeps an old range.

The fix is to let any call with turnOffAutoRange false through, and keep the bounds check for calls that switch auto range off, which is what zoom and pan do. I'm using the flag rather than widening domainBounds because the flag already tells the two cases apart, and user navigation should stay clamped exactly as it is now. A test should check that an auto-range update outside domainBounds is applied. It should also check that a zoom or pan reaching past either bound is still ignored, and that one fully inside the bounds still works.